The payment details view model has fallen out of step with the shared types it uses, and the seller payments screen needs to build and behave correctly against them again. The feedback menu items should use the item configuration type that the base view model expects. The picker response should be read from its current list property. The chosen week label should be published as the message state that carries text, not one named for an image URL. The status row should be built against the current item constructor. Loading, week selection and retry behaviour must stay exactly as they are today.

Today `PaymentDetailsViewModel` exposes `loading`, `permissionError`, `content`, `selectedPeriod` and `detailsList` as LiveData, each backed by a private field. `loadPaymentDetails` either reuses the cached `weeklyDates` and `paymentDetails` or fetches them. `fetchPaymentDetailsFor` loads one pay period. The picker callback finds the selected `SellerCommonDetailsTextWithEndImageItem`, posts its label to `selectedPeriod`, and passes the week index to `onPeriodSelected`. Several of these spots use shapes of shared types that no longer line up.

The mismatches are specific. `getFeedbackItems` is declared as returning `List<Candidate>`, but the element type the base class works with is probably `ItemConfig`, so I import `item.config.ItemConfig` and change the return type. The body still builds a list holding a single `ToggleAction(true)`. The picker data is read through `data.items`, and the property it carries now is `list`. `selectedPeriod` is typed with `ImageUploadState.Message`. The text-carrying variant is `Message2`, whose single field is now called `message` rather than `imageUrl`, so both the LiveData types and the `postValue` call switch to `Message2`. `KeyStatusItem` is built with four positional arguments ending in `1`. I rewrite it with named `tagKey`, `statusName` and `statusTag` and drop the trailing `1`. I still need to confirm that the constructor's default for that slot matches the old value, so that the status row does not change its look.

I could keep the field named `loadingState`. I am renaming it to `loadingLiveData` because it sits next to `permissionErrorState`, `contentState` and `selectedPeriodState`, and the new name says what it is. The rename is mechanical. Every `loadingState.value` assignment becomes `loadingLiveData.value`: in the cache path, at the start of both loads, in the success path of `fetchPaymentDetailsFor`, and in both failure branches. The public `loading` property keeps its name, so observers are unaffected. I considered adding a mapping layer so the old types could stay in place. It would only hide the drift, because the shared types are the source of truth.

The edge cases have to keep their current behaviour. The cache is reused only when both the week list and the details are present. A failed week-list load retries with a forced refresh. A failed details load retries with the same four arguments, so the user stays on the week they picked. `pendingState` is cleared only after the details load succeeds. The picker handler still returns early when `data.typeId` differs from `lastRequestCode` or when `weeklyDates` is null. It still logs and returns when the position is not found. None of that logic is being touched, only the types and property names around it.

Other code has to change alongside. The `ImageUploadState.Message2` field rename means anything reading `imageUrl` from it needs a look, most likely the fragment that observes `selectedPeriod` and sets the label. `PoGroupItem` and `PoLineItem` are also being adjusted to read `EstimatedShippingCost` from two strings instead of through its `CREATOR`. That is part of the same cleanup but does not involve this class. I should search for any remaining uses of `ImageUploadState.Message` in the seller payment flow as well.

A test should pin down a few behaviours. After a picker response with a selected item, `selectedPeriod` holds a `Message2` whose `message` equals the label at that position, and `onPeriodSelected` receives the index. A response with a mismatched `typeId` posts nothing. `getFeedbackItems` returns exactly one toggle item. `loading` goes true and then false on both the success and failure paths. The details list should contain a `KeyStatusItem` with the status key, the settled badge text and `TERTIARY_GREEN` for a settled cycle.